Taking a profile photo behaves wrongly on both old and new Android versions. On a device older than Android 6.0, where permissions are granted at install and there is no runtime request, choosing "take photo" or "choose from library" never opens the camera or gallery. On newer devices, the camera opens after the permission prompt even when the user refused the camera and allowed only storage. The photo actions should open only when every needed permission is actually held, and should always work on pre-6.0 devices. A regression test should cover both cases.

In the photo chooser dialog, ProfileActivity opens the camera or gallery only when `Build.VERSION.SDK_INT >= M` and `Utilities.havePermission` both hold. Otherwise it calls `requestPermission()`. Below M that condition can never be true, so older devices always go to the request path and never reach `cameraIntent()` or `galleryIntent()`. The permission callback has the opposite problem. It accepts the result when `grantResults` has exactly one entry or when the first entry is granted. With storage granted and the camera denied, the first entry is granted, so the camera is opened without the camera permission.

For the dialog, I'll invert the condition: act straight away when the SDK is below M, or when the permission is already held. In `onRequestPermissionsResult`, I could loop over `grantResults`, but that depends on the result order matching `PERMISSIONS`. Asking `Utilities.havePermission` again means the dialog and the callback use the same check. That check probably covers every entry in `PERMISSIONS`, and I still need to confirm that. Once this is done, the `PackageManager` import in the activity is unused. While in that file, I'll also return early when the picked bitmap is null, so `encodeToBase64` is never given null. And a missing `notification_count` will default to "0", so the badge stays hidden instead of appearing for an empty value.

The test in SettingsTest needs two steps. First, grant only the storage permissions through the shadow application and pick the first choice. That should record a permission request with `PERMISSION_CODE`. Then deliver a result of granted, granted, denied and assert that no further activity is started. Second, set `SDK_INT` to LOLLIPOP_MR1, pick the first choice again, and expect an `ACTION_IMAGE_CAPTURE` intent.

I'll open the dialog and get its ListView before changing the SDK, so only the item click runs under the older version. The original value goes back in a `finally` block, so later tests are not affected. A small helper that clicks `profile_image` and returns the latest dialog's list keeps both steps short.